The URL field in OkHttpUtil has an unclear, misspelled name, PROJENYHADER, that gives no hint of which endpoint it points to. Related screens have the same problem with names like lOGIN2 and lOGIN6. Each field should be named after its endpoint so readers can match a request to its API path without tracing the string.

OkHttpUtil keeps a static string, PROJENYHADER, built from OkhttpUrl.url plus "home/tourists/recommended". The send method passes it to the Request.Builder url call. The name is unclear and has nothing to do with the recommended-tourists endpoint, so anyone reading send has to scroll up to find what is being called. I'll rename it to recommendedUrl after the path it holds and update its use in the builder. CodeActivity, Search_Activity and Fragment_note get the same treatment, with copyLinkUrl, hotUrl and myActivityListUrl.

This is a pure rename. The URL value, the headers and the hard-coded "/api/home/tourists/recommended" path inside the signature stay exactly as they are, so signed requests are unaffected. The field is package-private and static, so other classes in the package might refer to PROJENYHADER. I still need to search for any such references before renaming. A compile is the main check. A request test could also confirm that the target URL is unchanged.